The top-down analysis handler locates three bundled resources: the DLV engine executable, the shared rules file, and a second rules file that only top-down analysis loads. It tracks them with names like pt, pt2, pt3, fileURL2, file and file2. Nothing in those names says which resource is which, so it is easy to pass the wrong path to the wrong place, as when a rules file ends up where the engine path belongs. The variables should be named for what they hold, in step with the bottom-up handler, and behaviour must stay exactly the same.

Right now the handler builds a Path for the engine (dlv.bin when os.name equals "linux" ignoring case, dlv.exe otherwise), one for files/rules.dl and one for files/other.dl. It resolves each with FileLocator.find and converts each to a file URL inside a try that prints a message and the stack trace on IOException. It then strips the leading character from each path when the OS is not linux. Both rules files go to the Program before the datalog string, and the engine path becomes exePath. The logic is sound, but the numbering is arbitrary: fileURL belongs to the engine, fileURL2 to rules.dl and fileURL3 to other.dl. The string named file2 is the second rules file, while in the bottom-up handler file2 is the executable. That mismatch is exactly what invites mistakes when someone edits one handler by looking at the other.

I'll rename by role: dlvPath, rulesPath and otherPath for the Paths; dlvURL, rulesURL and otherURL for the URLs; rulesFile and otherFile for the stripped strings. exePath already says what it is, so it keeps its name and now reads from dlvURL. I'm using the same vocabulary in the bottom-up handler, where the executable string is also called exePath, so the two classes read alike. I considered pulling the shared resolve, convert and strip sequence into a helper, since the top-down handler repeats it three times and the bottom-up handler twice. I'm keeping this to a pure rename so the behavioural surface doesn't move, and a helper can come later.

The main risk in a rename like this is crossing a wire. Each Path must reach the matching find call, each URL its own toFileURL, and each getFile the right URL. The two rules files must still be added in the same order, rulesFile then otherFile, followed by the datalog string. The substring(1) guards and the linux check stay as they are.

For verification, running top-down analysis on a sample diagram should produce the same DLV output as before on both a linux and a non-linux host. A test could check that the program's file list holds rules.dl then other.dl and that the handler is given the dlv binary's path.